Our Robolectric tests break when they run one after another: UserManager holds on to the preferences of the first application it saw, while each test gets a new application. Right now several test classes patch UserManager's private state by reflection so that login works. Tests should get the right login state without reaching into UserManager. Separately, the product-list helper crashes on entries that have no name.

At present NewsTest has a @Before that uses reflection to overwrite UserManager's static "sp" with MyApplication.getSp(). ProductTest borrows it by calling new NewsTest().userManagerUsesThisApplication(), and MoneyTest has its own login wrapper that does the same before calling Screens.login. The cause is that the static field keeps the first application's SharedPreferences, while Robolectric builds a fresh application for each test but keeps class statics. Copying this hack into every new test class is fragile and couples the tests to a private field name. So I want UserManager's preferences to follow the current application, probably fixed once at the source or in AppRunner (that part still needs a look). Then all three workarounds go, and MoneyTest calls Screens.login directly.

While here, the helper that collects stamped names loops from index 1 to getCount() - 1, skipping the first and last adapter rows. It calls name.startsWith(stamp), which throws when a product's name is null, so it needs a null check first. A test should log in within one test, then check that a later test sees only its own token.